The request-failure state in app.common.resource is named `Failure2`. That name says nothing about what it means and reads like a leftover duplicate of `Failure`. Give it a descriptive name so that code matching on request states is clear, and update every caller so the app still builds.

The resource types include both `Failure` and `Failure2`. Screens and view models create `Failure2(input, throwable)` when a request fails, and then branch on it in `when` blocks to reset loading UI and show `title` or `throwable.message`. `VoucherDialog` checks `is Failure2<*, *>` to clear the submit button's loading state, and it shows a message only for an ApiException. The type itself is fine. Only the name misleads, because "2" does not tell a reader how it differs from `Failure`, which some view models import next to it.

I am renaming it to `RequestFailure` and leaving its fields and behaviour as they are. Keeping `Failure2` as a typealias would leave the unclear name in use, so every reference moves over instead. Some files import it under an alias, such as `Failure` or `Failed`. For those I change only the import target and leave the local names alone. `CancelRideSuccess` is just as oddly named, but it is out of scope here. No test needs to change; the project compiling is the check that no `Failure2` reference remains.